The filter-result handling in the history screen is hard to read. In onActivityResult it compares against raw numbers: -1 for the result code, Calendar fields 2, 1 and 5 for month, year and day, and 33 as the span flag when colouring dates in the summary text. Comments have to explain what each number means, and a reader who misses them can easily misread the date logic or the span behaviour. The goal is for this code to say what it means directly, with the filter and summary behaviour exactly as it is today.

Right now onActivityResult in HistoryFragment checks resultCode == -1 and requestCode == 12345. It then reads the IS_CASHIN, IS_CASHOUT and IS_TRANSFER flags, each defaulting to false, and builds a coloured summary of the chosen dates. When endTime is -1 it formats one date. Otherwise it formats a start date and an end date, and also stores startDate as year, month and day followed by "000000". The dates come from Calendar.get(2), get(1) and get(5), with 1 added to the month. Each ForegroundColorSpan is applied with flag 33. Comments currently carry the meaning of every number: -1 is RESULT_OK, 2/1/5 are MONTH/YEAR/DAY_OF_MONTH, 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is that the meaning lives in comments rather than in the code, so anyone changing this method has to trust the comments or look the values up. I want to replace each number with its platform constant: Activity.RESULT_OK, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. That requires importing android.app.Activity and android.text.Spannable. SpannableString and ForegroundColorSpan are already imported.

Once the constants are in place, the comments that only decode numbers become redundant, so I'll trim them and keep the parts that still say something useful. One is that missing extras read as false, which turns that filter off. Another is that the month counts from zero. The third is the worked example that a ten-character date after "Ngày " gets a span from 5 to 15. The +1 on the month stays, because Calendar.MONTH is still zero-based.

I'm deliberately leaving requestCode 12345 as a literal. It is probably shared with whatever call starts the filter screen, and giving it a name would mean finding and updating that caller too. That is a separate and wider change than swapping in platform constants. The same goes for the duplicated indexOf calls (indexOf and indexOf2 compute the same value) and the hand-built zero padding. Tidying those could change behaviour in edge cases, for example if a date string appears twice in the summary. This pass should only swap names for numbers.

The edge cases are the same as before. endTime == -1 still selects the single-date branch, and a null intent or a non-OK result is still ignored. The -1 in the endTime check is a sentinel from the filter screen, not RESULT_OK, so I must not replace it with the constant just because it looks the same.

For testing, the useful assertions are behavioural. A RESULT_OK result with request code 12345 should set the three filter booleans from the extras, with a missing extra reading as false. A cancelled result should leave them alone. A known start time with endTime -1 should produce the expected two-digit day and one-based month, and the colour span should cover exactly the date substring. A start/end pair should set startDate to the concatenated year, month and day plus "000000", and should colour both date substrings exclusively.